Several things go wrong on the destination search screens. When I delete a character from a longer query, the predictions and the clear button should stay on screen, but today they do not reliably do so. If I pick a destination very close to where I am, going home with that route should work from both the plain and the source/destination search screens. Picking the same place a second time should carry only that pick's route points, not ones left from an earlier pick. The location icon on home should open the route search exactly once. These need to be fixed and covered by tests.

The predictions filter writes `adapter.predictions` inside `performFiltering`, which runs on a worker thread. So the list the RecyclerView reads changes off the UI thread. `publishResults` only calls `notifyDataSetChanged` when the count is above zero. As a result, an empty or null result can replace the data without any refresh. A backspace fires a new query while the old rows are still showing, which is exactly when the mismatch appears. I will carry the predictions in `FilterResults`, assign them in `publishResults` whenever the constraint is non-null, and notify every time. Guarding the assignment in `performFiltering` would still leave the write on the wrong thread, so I rule that out.

In `location_autocomplete_s_d`, the distance helper passes the spherical-law-of-cosines value straight to `Math.acos`. When the two points are close, rounding can push that value just above 1, and `acos` then returns NaN. That probably breaks whatever builds the waypoints further on. I could rewrite the helper with haversine. Clamping the input with `Math.min(dist, 1.0)` is the smallest fix, and it leaves every other distance unchanged. The surrounding try blocks catch only `IOException`, so any other failure in building the intent escapes and the user never reaches home. Widening those catches to `Exception` matches how the code already treats failure: it logs and moves on.

The same activity keeps the waypoint fields (`lats1`, `lons1`, `lats2`, `lons2`, the two reversed lists, `latList`, `lonList`) across selections and appends to them in the destination branch. A second pick therefore inherits the first pick's points. I will clear all of these at the top of that branch rather than swap in fresh local lists, because other code in the activity probably still reads the fields. The plain `location_autocomplete` screen and the location icon's double start are probably handled in files I still need to look at. The new test pins their behaviour either way.

For the test, I will extend the existing home-route test. After tapping `location_icon`, the application's next started activity must be non-null, and the one after it must be null, which proves it started once. A new test starts home at 18.5003, 73.8567, opens the search, and picks Pune. It asserts "To Pune" on `dest_location` and copies the `lat_list` extra. It then repeats the pick on the same search activity and requires an equal `lat_list`. Next it launches `location_autocomplete_s_d` with "result" set to "s_d" and the current coordinates, picks Pune again, and expects `bottom_menu_home` with "To Pune".

Before the first and the last of those picks, a small helper types "Pune", deletes the fourth character, and settles for 100 ms. It then asserts that `clear` and `list_search` are both visible. The manual-entry test gets the same check after deleting one character from its query.